The block in Radio116840 that fills in the track info panel is hard to read and maintain. Its local variables have meaningless numbered names such as textview, textview1, view, view1 through view9 and scrollview. To see which field one of them holds, you have to trace it back to its findViewById call. I'd like these locals renamed so each name says what it holds: the heading, line and text views for artist, album, year, shoutcast and description, plus the title text and the scroll view. Nothing the user sees should change.

When showingTrackInfo is true and trackInfoView is not null, this block fills in the track info panel. It sets the title text, falling back to the track_has_no_title string when the title is empty. Then it works through five sections in the same way: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it shows all three and sets the text. Otherwise it hides all three with View.GONE. The description section also finds the scrollview and posts a ScrollToEndRunnable to it.

The problem is only naming. The locals are numbered, so view4 and view5 are the year heading and line, and textview3 is the year text. Sharing one pattern across five sections makes it easy to pair the wrong view with the wrong field. A slip like that would go unnoticed in review because every name looks alike. What I want is names that repeat the resource id, such as yearHeading, yearLine and yearText, plus titleText and scrollView.

The code also suggests a bigger fix. Each section is the same thirty-odd lines, so a helper taking the three resource ids and a string could collapse the five copies into one call each. I'm deliberately not doing that here. Description differs from the others because it posts the scroll-to-end runnable, so a helper would need an extra hook or a special case. More importantly, a rename keeps every branch, null check and call in the same order, so it can be reviewed as behaviour-neutral at a glance. The extraction can follow separately once the names make the repetition obvious.

A few edge cases need care. Every lookup may return null, and each rename has to stay inside its own null guard; in particular scrollView must be the object passed to ScrollToEndRunnable as well as the one posting it. The new names must not shadow fields of the activity. trackInfoTitle, trackInfoArtist and the other fields keep their names, and I'll check that no field already uses names like albumText or scrollView before I commit to them. The casts to TextView and ScrollView stay as they are.

Nothing outside this block should need to change. The locals are scoped to the if body, and none of them is passed anywhere except the scroll view handed to ScrollToEndRunnable. The resource ids stay the same, so no layout work is needed.

For testing, what matters is that behaviour is identical. With every field populated, all five sections should be visible with the right text, and the description should scroll to the end. With each field empty or null in turn, only that section's heading, line and text should be gone. An empty title should show the track_has_no_title string. The test should pin down the mapping from each trackInfo field to its matching ids, because that pairing is exactly what a rename could quietly break.